In ThousandsSeparatorWatcher, the variable that holds the part after the decimal point is called value2. The name says nothing about what it holds, so the formatting logic is harder to follow than it needs to be. Give it a descriptive name without changing how numbers are formatted.

The formatting routine splits the input with a tokenizer. When there is more than one token, the first goes into str and the second into value2. Only str gets the separators inserted. value2 is appended after a "." only when it is non-empty. The trailing-dot case, "1234.", produces a single token, so value2 stays empty and the existing trailing-dot check handles it. The name value2 sits next to value, which holds the separated integer digits. That pairing suggests the two values are the same kind of thing, and they are not. I'll rename it to fraction, which says exactly what it holds.

This is a pure rename. The declaration, the assignment inside the countTokens check, and the final concatenation all change together, and no logic moves. In UiUtils, str2 in the sign-handling branch has the same problem, so I'm renaming it to formatted at the same time. Existing tests for inputs like "1234567.89", "1234." and "-1234567" should pass unchanged.